Mission item packing hard-codes MAVLink command IDs as bare integers (206, 16, 20, 22, 115, 177, 178, 183). These are hard to read and easy to get wrong. Each mission item should name the MAVLink command it emits, so reviewers can check it against the spec without looking numbers up.

Right now CameraTriggerImpl.packMissionItem calls newMissionItem(206, MAV_FRAME_MISSION) and sets param1 to the trigger distance. The survey, track, delivery, servo, yaw, jump, speed, RTL and terrain-point items all pass raw numbers the same way. Nothing is broken, but a reader cannot tell that 206 is the camera-trigger-distance command. A mistyped ID would compile without complaint and send the wrong command to the vehicle.

The MAVLink library already has MAV_CMD with the right constants, so I'll import com.MAVLink.enums.MAV_CMD and use MAV_CMD_DO_SET_CAM_TRIGG_DIST here rather than adding local constants that could drift from the library. I assume these constants are plain ints that match the old literals, so the packed messages stay byte-identical, but I still need to confirm that against the generated MAV_CMD class. The same substitution goes into every other item class. A test should pack each item and check that the command field equals the expected MAV_CMD value and that the params are unchanged. For CameraTriggerImpl, that means command 206 with param1 equal to the trigger distance.